The dialog that lists the roots of a RootSet does not work against the Android support library and the Symja math library the app builds with. Its overrides and calls use short, unclear names rather than the standard Fragment and DialogFragment entry points, and its types for roots and TeX formatting do not match the library. It should build and behave like our other dialogs: set up its view when created, render each root as math, show "size of root" plus the count, and close on the close button or when there are no roots.

Today the dialog extends FullWidthDialog but overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and calls v(), b(int) and a() for the context, a string resource and closing. The names are unclear and do not line up with the lifecycle callbacks of the Fragment API we compile against. If they are not real overrides, the view is never inflated and the list is never built. The adapter also holds roots as ArrayList of a type called y and formats them through org.e.c.e.i, built from org.e.c.e.c_2.a(), with a call named a(root, writer). None of these match the Symja classes we use elsewhere.

The fix is to use the real names throughout. onCreateView keeps inflating the layout through ThemeHelper.createThemedInflater with ThemeBaseLight, now with getContext(). onViewCreated calls super.onViewCreated, then sets up the RecyclerView with a LinearLayoutManager, the RootsAdapter and a vertical DividerItemDecoration. The close button calls dismiss(), and the count label uses getString(R.string.size_of_root). The roots become IExpr. The formatter becomes org.matheclipse.core.eval.TeXUtilities, built from EvalEngine.get() with true as the second argument, and each row is written with toTeX. I am renaming in place, not rewriting or wrapping the adapter, because the structure (holder binding, per-row try/catch, slider rows) is sound. Only the identifiers are wrong, and the same renaming is going into the sibling fragments (GraphListFragment, DecimalFormatFragment, VariableFragment), so the dialogs stay consistent.

The roots list is read through roots.getRoots() in two places: the count label and the adapter constructor. I plan to use getValues() in both, so RootSet needs a look to confirm it offers getValues() returning an ArrayList of IExpr. If it does not, that class has to change along with this one. Keeping both call sites on the same accessor matters, or the count and the rows could come from different lists. I also want to check that FullWidthDialog's own overrides use the standard names, since super.onViewCreated has to resolve to a real method.

Edge cases stay as they are. When roots is null, onViewCreated dismisses at once and returns before building anything, and that early exit must now call dismiss(), not the old unclear method. A root that throws while formatting is caught in bindHolder, its stack trace printed, and its message written into that row, so one bad root does not blank the whole list. I am keeping the explicit TeXUtilities, with EvalEngine.get(), in the constructor, so the formatter is created once per adapter rather than once per row.

A test should cover the lifecycle: with a null RootSet the dialog dismisses without touching the RecyclerView, and with three roots the label reads the size_of_root string followed by "3" and the adapter reports three items. It should also check that a normal root produces a TeX string through toTeX, that a root whose formatting throws shows the exception message in its row, and that the close button dismisses the dialog.